When the Android activity is destroyed, the game's GL resources are not freed. The sprite batch and its shader survive after GameScreen's dispose runs, and starting again allocates a fresh batch without releasing the previous one. The leak builds up over restarts. Destroying the activity should leave no managed shader program alive, and the start test should check for this.

Right now GameScreen creates a new SpriteBatch in its rendering init and does nothing with the batch already there. Its dispose resets state to 0 so the instance can restart from initRendering, then calls initServices and super.dispose, but the batch is never disposed. Each destroy/restart cycle probably leaves a SpriteBatch and its ShaderProgram behind. My fix is to dispose and null the batch in dispose. Init also disposes any batch it finds before allocating, which covers the restart path where dispose did not run first. Both spots use null checks, so a first start or a second dispose is harmless.

In StartTest, after back has finished the activity, I want the real path: the activity's destroy reaching dispose on the next frame. AndroidGraphics has a package-private destroy field. I set it through reflection on host.graphics, run host.frame(), and assert that ShaderProgram.getNumManagedShaderPrograms() is 0. That pins down that no shader outlives dispose.